Patient login has three problems. Restoring a session from a token sometimes crashes or misbehaves, because the loading dialog is shown from a background thread. A failed login shows our own failure prompt and may also show a second, generic error. The identity provider list does not load on the login screen, because that request insists on an authenticated session before one exists.

In the token-based session setup, the BaseAsyncTask calls showLoadingDialog() inside doInBackgroundImpl, so UI work runs off the main thread. I move that call into an onPreExecute override that calls super first. That keeps AuthSession.instance.initSession in the background while the dialog is created on the UI thread. I still need to check that BaseAsyncTask's own onPreExecute does nothing that conflicts with showing the dialog.

In the login callback's handleError, the code already restores loginButtonBase and calls showLoginFailure with a retry lambda, yet it returns false. That probably tells the caller the error was not handled, so it may show its default error handling as well. Returning true should leave only our prompt and its retry.

getIdentityProviders runs before the user has logged in, so requiresAuth = true makes the call need credentials that cannot exist yet. Setting it to false lets the providers load. A test should check that the providers load with no session, that a failed login shows only one failure prompt with a working retry, and that the loading dialog appears while the session is set up.